The last constructor parameter of TTExpressNativeAd, and of the other ad worker and loader classes, has a different name in each class: cacheType, logTag, token, json, requestId and so on. It actually carries the ad position id. Name it positionId everywhere so readers and callers can tell what it holds.

TTExpressNativeAd takes a trailing String called cacheType and passes it straight to the BaseTtAdLoader super constructor. The parameter is not otherwise used in the constructor. Its siblings use names like logTag, sdkAppId, token, json and requestId for the same slot, and all of them just forward it to their base class. The base class probably treats this value as the position id, so the current names mislead anyone reading the subclasses. Renaming only the parameter and its forwarded use keeps the argument order and type. Callers that pass arguments by position are therefore unaffected.

I will rename it to positionId here and in the other ad workers the same way. MintegralSplashAd keeps adId for now; only its adPositionItem argument becomes adSource. Nothing in this constructor body depends on the name, so behaviour stays the same. There is no new logic to pin down beyond the project still compiling.